Exception wrapping is split across two utility classes: some code calls `ExceptionUtil.wrap` and other code goes through `ErrorLogger`. Checked exceptions such as IOException should be rethrown as unchecked exceptions through a single shared helper, so that behaviour is consistent and there is one place to maintain.

In CachedPageEntry, three catch blocks take an IOException and rethrow it with `com.quarelia.util.ExceptionUtil.wrap(e)`. The first wraps the failure from `store.openOutput(0)`. The other two sit in blocks that call `owner.release(this)`. Each use is fully qualified, so this file has no import to change. The plan is to send every wrap call through `ErrorLogger.wrap`, which other files such as EditorField already import. That leaves one helper doing the wrapping, and `ExceptionUtil` can probably be removed once nothing calls it.

I'm keeping the fully qualified form and only swapping the class name. Changing style isn't part of this. The same swap is needed in EditorField, SlidingWindowBuffer and QueryResultSet, along with their imports. I still need to search the project for any remaining `ExceptionUtil` references. I also need to confirm that `ErrorLogger.wrap` returns something throwable for any exception type, and that it doesn't log differently in a way callers would notice. A test should check that an IOException from the store comes out as the same unchecked exception type, with the original IOException as its cause.